In SoundPlayer, the parameters of setSoundEnabled and loadSounds carry a trailing "1" (soundEnabled1, loadedCount1) only so they don't clash with the static fields they set. The names are confusing, and loadedCount1 suggests a count of loaded players rather than the number of files to load. They should be given clear names with no change in behaviour.

Today setSoundEnabled takes soundEnabled1 and assigns it to the static soundEnabled. loadSounds takes loadedCount1 and uses it to size the Player array, together with extraSounds. It also bounds the loop that creates players from soundFiles, and it is copied into loadedCount once every player has been created. The suffixed names exist only to avoid shadowing the fields. In loadSounds the name is also misleading, because the argument is how many sound files to read, not something already loaded. I'll rename them to enabled and soundCount. This keeps them distinct from the fields without needing a this-style qualifier, which wouldn't work in static methods anyway.

This is a pure rename, so the code stays the same: the array is still sized to soundCount plus extraSounds, and the extra slots still stay null. Players and loadedCount are still assigned only after the loop succeeds. The comment about the null slots mentions the old parameter name, so I'll update it to say soundCount. Java callers pass arguments by position, so no caller needs to change. Existing behaviour tests should still pass unchanged.